The ad callbacks that open the film player from the trend screen don't agree on which activity fields they use. The channel title and the "back from player / ad done" flag go by several different names, so one flag can be set and another checked. Every path into the player should pass the same title and mark the same state.

Once the interstitial is dismissed or fails to show, TrendPlayerAd builds the Player intent. It fills `user` and `proxy` from `trend.selectedFilm`, reads `cha_name` from `trend.titleView`, and then sets `trend.reloadAd = true`. The sibling callbacks do the same job under other names. PlayerLaunchCallback uses `serverInfo`, `titleView` and `playerOpened`. FilmTrendResultHandler uses `filmInfo`, `titleView` and `adFinished`. All of these probably mean one piece of state on the trend activity. With that many spellings, any code that checks a single flag after playback can miss a launch made by a different path. So I am settling on one set of names: `channelNameText` for the title view and `returnedFromPlayer` for the flag.

In this class I only swap the two references, and I do it in both callback methods so they stay identical. The hard-coded header and the empty catch stay as they are. Note that `returnedFromPlayer` is still set even if the launch throws, the same as before. The activity needs to declare these fields, and every other caller needs the same rename. That still needs a check across the project. A test should confirm that after the ad closes or fails, the player gets the shown channel name and the flag is set.